ChainedFuture and its callers go through an unclear wrapper type, k_2, with methods named b and d, instead of using CallbackToFutureAdapter's own Completer. This makes the code hard to read and needlessly couples it to that wrapper. Callers should hold and use the library's completer directly.

Today ChainedFuture's public completer field is a k_2 that wraps the Completer handed over by CallbackToFutureAdapter.getFuture. WorkerTask's kind-17 branch pulls that field and calls b(value) on success and d(cause) on ExecutionException. TaskRunner's kind 3 casts the holder's completer to k_2 and calls b(null). DispatchTask's case 8 casts to k_2 before removing from acquisitions. It is unclear what k_2 adds beyond forwarding, and the one-letter names hide whether b means set or d means setException. So I'll store the Completer itself and call set and setException by name. Removing the wrapper is simpler than renaming its methods, and it drops one object per future.

The field's type is public, so every reader must change together. That means WorkerTask, TaskRunner, DispatchTask and the tests and example that built k_2(it), plus any other users I still need to check. The null check on completer in WorkerTask should stay as it is. Tests should pin down three paths. A kind-3 run completes the held future with null. A chained future mirrors its input's value and its failure cause. Cancelling the input still cancels the output.